The My Appointments screen, which lists the signed-in patient's or a guest's appointments and lets them cancel or confirm one, no longer lines up with the rest of the app. Other screens have moved to the project's shared networking, preferences, snackbar and message helpers. This screen still calls an older network wrapper, an older token accessor, alert helpers and snackbar methods with unclear names. It should use the same building blocks as its siblings, so the app builds as one piece and the screen is easier to read. Fetching, cancelling, confirming and the session-expired and offline messages must behave exactly as they do now.

Today the screen makes three calls through ApiClient.getService(): cancelAppointment, confirmAppointment and getPatientAppointments. Each one is typed with the http package's ApiCall, ApiCallback and ApiResponse. The token comes from Prefs.getSessionToken. Feedback goes through ui.SnackbarHelper, with the snackbar text set through methods called W for plain strings and V for string resources. Alerts use CommonUtils.showAlert and showErrorAlert, and onCreate calls CommonUtils.setupLayout. These names are unclear, and the sibling screens being reworked alongside this one use a different vocabulary. Verification_Code_Screen, Login_Screen and Doctor_Appointment_Screen now use retrofit2's Call, Callback and Response, Prefs.getToken, helpers.SnackbarHelper, Snackbar's text method, CommonUtils.showMessage and CommonUtils.hideKeyboard. This file has to match them, or it will be the one place that still depends on the old helpers.

The service methods are shared, so their return types are probably retrofit2 Call now. That makes it a real type change here, not a cosmetic rename. I'll change the local call variables and the anonymous callback classes to Call and Callback. I'll change the onResponse and onFailure signatures to take Call and Response. The bodies can stay as they are, because isSuccessful(), body() and the getters on the response models keep their names.

I could wrap the old http types around retrofit instead, so this file stays untouched. But that would keep two parallel abstractions alive for one screen. The other screens call retrofit types directly, so I'll follow them. The same goes for the helpers. I'll use showMessage for both the session-expired alert and the server-message alert in fetchAppointments. I won't keep a separate error variant, because the sibling screens show their session-expired and failure text through that one call.

The logic must stay exactly as it is. In cancel, the session flag is still checked before the return code, and anything other than "true" is treated as an expired session, as the existing comment says. Confirm still reads getSessionIdentifier and fetch still reads getStatus before anything else. On success, cancel and confirm dismiss the dialog, refresh the list and then show "Appointment Cancelled." or "Appointment Confirmed." The failure texts stay the same, and so does hiding the list when the server reports failure. onFailure only dismisses the progress dialog in all three places.

Two things need a closer look. First, setupLayout becomes hideKeyboard(this). I should check that hideKeyboard with only an activity does at least what setupLayout did here, probably hiding the keyboard or wiring up taps outside fields. Login_Screen already calls it the same way in onCreate. Second, text has to accept both a String and a string resource id, because the three offline branches pass R.string.Internet_error. Beyond this file, Prefs.getToken must read the same stored value the old accessor did, or every call will go out without a valid session.

For testing, the first thing to confirm is that the screen compiles against the shared helpers. Then, with a stubbed service: a successful cancel or confirm should refresh the list and show the matching snackbar. A false session flag should show "Your session has expired." A false return code should show the retry text. A failed fetch should show the server message and hide the list. With the network off, the Internet_error snackbar should appear and no request should be sent. A transport failure should close the loading dialog.